The coupon-validation path calls its own income initializer, FormatUtil.initPromotionCoupon. The coupon select helper fills coupon income through a different helper. That means two code paths prepare the same coupon object in two ways before it becomes a CustomerPromotionCoupon. Both paths should prepare a validated coupon the same way, so that income fields cannot drift apart.

In validateCouponCode, a successful lookup runs FormatUtil.initPromotionCoupon(promotionCoupon). Then it builds a CustomerPromotionCoupon with CustomerPromotionCoupon.Builder(true, validCode, promotionCoupon) and sets its type to couponType. The coupon select helper fills income through ProductUtilKt.fillCouponIncome, and that call is moving to a receiver-style fillCouponIncome extension. Other FormatUtil helpers are being consolidated or renamed at the same time, such as isDouyinSourceType, buildAttributeText and elapsedSince. The cleanest fix is to call coupon.fillCouponIncome() here too and import the extension, instead of keeping a second initializer alive. I still need to check that initPromotionCoupon and fillCouponIncome set the same fields, and then remove or inline the old helper once nothing else calls it.

A test should validate one coupon code through both validateCouponCode and CouponSelectHelper. It should then check that the CustomerPromotionCoupon income values come out identical. It should also cover coupons with missing or zero amounts, so that null handling does not regress.